Several composable content classes, including the plate edit screen, describe themselves and their fields with short, unclear type names. The class header, the coroutine scope field and parameter, the callback fields and the value returned at the end of the body all use these names. A reader cannot tell that the class is a three-argument function object, that `viewModel` is a coroutine scope, or that `onSave` and the remembered setters are one-argument functions. The behaviour should stay exactly the same, but these types should read as the ordinary Kotlin runtime and coroutine types they stand for. The same should hold for the sibling screens.

Today `PlateEditScreen` extends `z2.k_2` and implements `y2.f_2`. It keeps its coroutine scope in a field typed `K2.y_2`, but the constructor parameter is typed `P2.d_2`, and the body later casts the field back to `P2.d_2` before building the save action. `onSave` is held as `y2.c_2`. The four remembered `StateUpdater` values for title, plate id, content and images are cast to `y2.c_2` before they are handed on, and so is the one for tags. The body ends by returning `l2.o_2.a`. None of these names say what they are, so reading the screen means guessing which one is the function base class and which is the scope.

From how they are used, the meaning is fairly clear. The sibling classes `AccountScreenContent`, `PlateDetailContent` and `PollCard` share the same header and call `super(3)`, so `z2.k_2` with `y2.f_2` is probably the Kotlin lambda base with a three-argument function interface. I will confirm that `PlateEditScreen` passes 3 to its superclass as well. The scope gets passed into launch-style actions, so it is a coroutine scope. The `y2.c_2` values are one-argument callbacks, `y2.a_2` in the siblings is a no-argument one, and `l2.o_2.a` is the unit value. I will write `kotlin.jvm.internal.Lambda`, `Function3`, `Function1`, `CoroutineScope` and `kotlin.Unit.INSTANCE` by their fully qualified names. The file already lives among other short names, and a full name cannot clash with those.

I could narrow only the field and leave the constructor on `P2.d_2`. But then the field and the parameter would still disagree, and the downcast would still be needed. I will type the field, the constructor parameter and the local in the save branch all as `CoroutineScope`. The cast on that local then does nothing, but I will keep it next to its existing comment so the shape of that block stays as it is. The comment, which says the casts hold because the constructor only accepts these types, is still true. I am deliberately not touching the other unclear names in this file, such as `L.Y_2`, `J.I1_2` and `T.f_2`, or `z2.j_2.c` in a sibling. This pass is only about the function, scope and unit types.

There is one edge case. `onSave` becomes `Function1` but is still cast to `NavigateRouteHandler` when the button is built. I need to check that the constructor parameter for `onSave` still guarantees that type, because a looser field must not let a wrong argument reach that cast. The `StateUpdater` casts depend on `StateUpdater` actually implementing `Function1`, which probably holds if it implemented `y2.c_2`. Returning `Unit.INSTANCE` only keeps behaviour the same if `l2.o_2.a` really was that singleton. The composer ignores the result, so that is probably fine.

Other code has to move along with this. Every caller that builds `PlateEditScreen` must now pass something typed as a `CoroutineScope` and not `P2.d_2`, so the call sites need a look. The sibling screens get the same header, scope and function-type treatment so that they stay consistent. Helpers like `CheckinAction` and `PostLaunchAction`, which receive these scopes, may also need their parameter types widened.

A test should check that the project still compiles. It should also check that a `PlateEditScreen` built with a plain `CoroutineScope` is an instance of `Function3`. Invoking it with a composer should return `Unit.INSTANCE`. In the form branch, the save button should still receive the same scope and `onSave` handler it did before.